The watermark camera photo-info page has three rough edges. If it opens with no photos, the load handler still reads the first photo and crashes. The swiper's change handler is wired so that `swiperChangeEvent` does not receive the new slide index it needs. When saving to the local album fails, the user gets no feedback, because the error is only logged. The save call also passes the wrong context object. The page should open cleanly with an empty photo list, track the current slide when the user swipes, and tell the user when a save fails.

In the `onLoad` handler the page sets `currentSwiperIndex` from `initSwiperIndex.value` and logs `photos.value`. It then calls `getImageInfo` on `photos.value[0].localUrl!!` without checking that the array has any entries. An empty list therefore fails on the index access or the non-null assertion. The fix is a guard right after the logging: when `photos.value.length == 0`, return early. Adding a default photo or relying on the `!!` would only move the failure somewhere else. Returning early is the smallest correct behaviour for that case.

The swiper passes `::swiperChangeEvent` straight as `onChange`. That hands the function the raw event. The name and the way the current index is tracked suggest it probably expects a slide index rather than the event object. I should check its signature to be sure. I'll wrap the handler in a lambda that takes a `UniSwiperChangeEvent` and forwards `e.detail.current`, which needs an import for that type. I prefer this to changing `swiperChangeEvent` to accept the event, because any other callers that pass an index keep working.

In the save button's handler, the `fail` callback only logs `err` and a separator line. I'll add a call to `toastError(err)` there so the user sees the failure. I still need to confirm that `toastError` is in scope and accepts that error type. The save call also passes `this` as its trailing argument. Inside a setup-style render lambda, `this` probably does not refer to the component context the helper expects. The page's `__props` looks like the intended value, so I'll pass that instead. What that parameter is used for still needs a look.

Edge cases include `initSwiperIndex` pointing past the end of a non-empty list. That case is untouched here, and the guard covers only the empty list. With `circular` set to true, `detail.current` should still stay within range. Tests should check three things:
- Loading the page with an empty `photos` list neither throws nor calls `getImageInfo`.
- Swiping updates the tracked index to the slide now shown.
- A forced save failure both logs the error and shows a toast.